The favorites repository calls network API methods whose names do not describe what they do. The names also differ from the favorites vocabulary used elsewhere. Calls named "favor" and "favor records" cover removing a favorite, adding one, paging through the favorites list and searching it. Across the app, several other API call names are being reworked to describe the server operations they perform. The favorites repository should use the same clear favorite-based names, so that readers are not misled and the project still compiles.

Right now the repository reaches the server through four NetApi methods. It calls deleteFavor both when one item is unfavorited and when a batch of itemIds is removed. It calls addFavor to favorite an item, getFavorRecords to page backwards from a maxSequenceId, and searchFavorRecords to page through search results by searchWord and pageNum. Each request comes from Request.get() and has its deviceId entry removed before it is sent. The callbacks are typed as Object, Response or List<ModelRecord>. None of that needs to change. Only the method names are out of step with the operations they perform.

Other callers are moving to names such as deleteAllFavorite, getBrowseRecords and getCommentHistory. So I rename the calls here to match: removeFavorite, addFavorite, getFavorites and searchFavorites. Both remove paths should point at removeFavorite, because they already share one endpoint method today and only the payload differs: a single itemId in one case, itemIds in the other. I could keep the old names as aliases in the API interface, but that would leave two names for each endpoint and hide the mismatch. A clean rename lets the compiler find every stale caller. The interface itself probably needs to declare these names with the same request and response types. I still need to check that, and to check whether any other callers of the old names remain.

Behaviour should stay exactly the same. Each call should still send the same parameters without deviceId, and the success and failure handling in the callbacks should stay as it is. A test should check that adding, single and batch removal, loading older records and searching each hit the matching API method. Each call should carry the expected request keys, and the callback should receive the same result as before. Batch removal in particular should still send itemIds.